The check in AddressCollector that decides whether a flow value is emitted from the collector's own coroutine is hard to follow. It refers to context elements, keys, jobs, scope coroutines and parent handles only through short, unclear names. The same problem appears in other files that touch coroutine types. I want these spots to use the proper kotlinx.coroutines and kotlin.coroutines names, so the rule about which emissions count as concurrent can be read and reviewed directly. Behaviour must stay exactly as it is.

The default branch of AddressCollector works as a fold step over context elements. It takes an existing depth and a current element and reads the element's key. It then looks up the element stored under that key in the collect context, which it reaches through `this.$viewModel` cast to an unclear type and its field `b`. For the job key, named `n5.z_2.b`, it walks up from the emitting job. The walk continues only while the job is an `s5.r_2` scope coroutine and is not the collector's job. Each step gets the parent handle through a static `n5.s0_2.b.get(...)` and then calls `getParent()`. The logic is fine, but none of these names say what they are. That is exactly where a reviewer needs to be sure the job-hierarchy rule is correct.

I am swapping the types for their real names: `CoroutineContext.Element` and `Key`, `SafeCollector` with its `collectContext`, `Job` and `Job.Key`, `ScopeCoroutine`, and `ChildHandle`. I could keep the static accessor for the parent handle and only retype it, but I read it through `getParentHandle$kotlinx_coroutines_core()` on the scope coroutine instead. That puts the intent on the object itself. The static accessor probably reads the same field atomically, so the value should not change, but I still need to confirm that. I leave the rest of the walk and the depth handling alone.

The same renaming is needed in the callers around it. MiscFunctionOne narrows an element to `CoroutineDispatcher`. `AuthScreensKt.invokeInScope` works with `ScopeCoroutine`, `makeCompletingOnce` and `CompletedExceptionally.cause`. OrderScreens types its cached order flow as `Flow`. Tests should pin down the following behaviour. An emission from the collector's own job passes. An emission reached only through nested scope coroutines passes. An emission from an unrelated or non-scope parent is still reported as concurrent. A scope coroutine with a null parent handle ends the walk.